The about screen and other fragments call utility methods under unclear short names, such as `k0.o` and `d_2.C()`. The code is hard to read and hard to maintain. Calls should use the library's descriptive names, like a version-name lookup and debug logging, without changing behaviour.

In this fragment the version label is built as "V" plus whatever `com.blankj.utilcode.util.d_2.C()` returns, and the catch around the intent launch passes the exception to `k0.o(e)`. Nothing in those names says what they do. The comment even has to describe the label in terms of `d_2.C()`. The intent is clearly the app's version name and a debug log of the failure. So I'm switching to `AppUtils.getAppVersionName()` and `LogUtils.d(e)`, changing the import to `LogUtils`, and updating the comment to match. The label text and the catch behaviour should stay as they are.

I'm doing this across the sibling fragments together rather than adding local wrappers, because the same short names recur there. In AboutV2Fragment, WhiteSettingFragment, AccountSettingFragment and WhiteModeFragment I rename the utilcode, RxJava and EventBus calls, and in AccountSettingFragment also the callback/error import paths. I still need to check that the utilcode dependency actually provides `AppUtils`, `LogUtils` and the other classes. A quick check should confirm the version label still reads "V" plus the version name, and that a failed intent launch still logs rather than crashes.